The show-password toggle on the reset-password screen reads and writes the activity's field under the name `passwordField`, but the activity keeps that edit box as `newPasswordEdit`. The toggle should mask and unmask the new-password input on that screen, keeping the cursor where the user left it.

ResetPasswordToggleListener reaches into its activity for `passwordField`. It saves the selection start, sets the input type to 144 (visible password) when checked or 129 (masked) when unchecked, and restores the selection, because changing the input type moves the cursor. The activity's edit box is named `newPasswordEdit`, so the listener has to use that name. This looks like part of a wider rename of activity fields. The ScrollToTopClickListener elsewhere moves from `friendAdapter` to `friendListAdapter` in the same way.

I keep the logic as it is and change only the reference: same selection save and restore, same input-type constants, same branch on `z`. The field has package access, so the listener keeps referring to it directly. I still need to check that `newPasswordEdit` exists with that name and is assigned before the toggle can fire. A test should toggle on and off and check both input types, and that the cursor position survives each switch.